The playback activity is full of redundant noise that linters and newer IDEs keep flagging. Every view lookup wraps findViewById in an explicit cast to AdView, TextView, SeekBar or ImageButton, even though the typed generic lookup already returns the right type. The duration labels are set by prepending an empty string to a value that is probably already a string. The click listener field spells out a fully qualified View type that is already imported. I want these warnings gone and the code easier to read, with no change at all to what the screen shows or how playback behaves.

The activity's setup code looks up each widget with findViewById and immediately casts the result. It does this for mAdView, the lyrics TextView tv, selectedFile, seekbar, the two duration labels and the three ImageButtons. The prev and next branches of onButtonClick repeat the same cast lookups for txtview and selectedfile whenever the position changes. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant and the IDE marks each one.

Dropping the casts is the smallest change that clears the warnings. I could instead move to view binding or a helper that fetches views once, and the repeated txtview and selectedfile lookups in the prev/next paths suggest that. But that would change the structure and how often lookups happen, and this task is cleanup with no behavior change. The local tv and tv1 variables and the reassignment of selectedFile therefore stay exactly as they are. Only their initializer loses the cast. The target types (AdView, TextView, SeekBar, ImageButton) are already declared on the fields or locals, so inference resolves to the same types as before. One thing to check is the project's compile SDK and appcompat level. If they are old enough that findViewById still returns a plain View, removing the casts would fail to compile. The IDE flagging the casts as redundant suggests they are new enough.

In updatePosition, songTotalDurationLabel and songCurrentDurationLabel are set to an empty string concatenated with utils.milliSecondsToTimer(...). Whether dropping the empty string is purely cosmetic depends on what milliSecondsToTimer returns. If it returns a String, the concatenation does nothing and setText gets the same value. If it returned a numeric type, removing the concatenation would pick a different setText overload that treats the int as a resource id. I need to confirm in Utilities that the return type is String before removing it. Null is the other edge case. Concatenation would turn null into the text "null", while passing null directly makes setText show empty text. A timer formatter probably never returns null, but it is worth a glance.

The onButtonClick field is declared as android.view.View.OnClickListener while its initializer already uses View.OnClickListener. View is imported, so the short form names the same type and nothing else changes.

Nothing else needs to change with this. Layout ids, listeners, the MediaPlayer handling, the ad request and the Html.fromHtml calls all stay as they are. The existing comments about isStarted, the completion and error listeners, and keeping lyrics, title and audio in step still describe the code accurately, because none of that logic is touched.

For verification, the build must compile cleanly without the casts, and the redundant-cast and redundant-concatenation inspections should no longer fire in this activity. A simple instrumentation or manual check should confirm that opening the activity at a given position still shows the right lyrics and title. Pressing next and prev should update txtview and selectedfile to the new position. While playing, the current and total duration labels should show the same formatted times as before. No ClassCastException or resource-not-found error should appear on any of these paths.